The emoticon add screen no longer lines up with the classes it depends on. It still refers to the old names for the emoticon model, its change listener, the menu loader's group list and database helper, the symbol table's group type and items, and the loader's caching switch. The rest of the app now exposes these under different names, so this screen fails to build. Please bring it in line with the current names, keeping the add-emoticon flow exactly as it works today: save the text, move it to the front of its group, notify the keyboard, and toggle caching while the screen is open.

Right now, when the user confirms, the activity takes the edit text and casts `emoticonModel` to `MenuDataLoader`. If the loader's group list is not null, it queues a database write with the arguments content and 0. It then scans the groups from the end. At the first group whose type is 10, it removes the first item with the same text, inserts the new text at index 0, and calls the listener's change callback through an `ImeShowHandler` cast. Separately, `onStart` sets the loader's caching flag to false and `onStop` sets it back to true before finishing.

The problem is naming. The loader, DAO, symbol table, listener and model types this activity touches have probably been renamed elsewhere: the model interface is now `SkinCallbackM` and the listener is `SkinCallbackI`, both under `app.userdata.remote`. On the loader, `groups` has become `menuData`, `dao` has become `helper`, `changeListener` has become `skinCallback` and `cachingEnabled` has become `cacheEnabled`. On the DAO, the query class is now `UpsertCallback`, held in `upsertCallback`, with `newTask` and `executeAsync` replacing the old methods. On `SymbolTable`, `type`/`items`/`Item`/`text` map to `mode`/`entries`/`SymbolData`/`content`, and the handler callback is `onTrigger`. I still need to confirm each of these signatures against the current classes. One thing I noticed is that the new callback's constructor takes no argument, where the old query took `null`.

I'm going to rename the references in place rather than add adapter shims or bring back the old names on the other classes. Only this activity is out of step, and keeping the old names alive elsewhere would leave two vocabularies for the same data. I also want this pass to stay a pure rename. Combining it with behavioural fixes would make it hard to check that nothing changed.

I'm deliberately keeping several things exactly as they are. The write is still queued as soon as the list is non-null, before any group is matched, with the same two arguments. The scan still runs from the last index down, so only the last group with mode 10 gets updated. Inside that group, only the first equal entry is removed before insertion at index 0. The labeled block still only breaks out on the update path, so every other path reports false as before. The `ImeShowHandler` cast on the listener is still there, so a listener of another type would fail the same way it does now. Whether that cast is sound under the new interface needs a look.

Both places that toggle the cache flag have to be updated: `onStart`, which reaches the loader through `inputController.getNetInfo()`, and `onStop`, which goes through `emoticonModel`. Since the field types change, the imports also have to be swapped from the old `lib.ime...callback` package to the new one. I should also check whether other screens still use the old names, though that is outside this file.

A test should pin down the following. Adding text when loaded groups include a mode-10 group queues one task with the arguments content and 0. The text ends up at index 0 of the last mode-10 group. An existing duplicate entry is removed once, and `onTrigger` fires once. When there is no mode-10 group, the task is still queued and the result is false. When the group list is null, nothing is queued. Finally, `cacheEnabled` should be false after `onStart` and true after `onStop`.